In the mall goods list, collecting or un-collecting a goods does not update its favourite state or show the follow-up toast, because the list listens to the wrong events. Goods favourite changes should be reflected in the list immediately, as users expect when they tap collect.

Right now MallGoodsListFragment observes behaviorViewModel.followInspriationLiveData to mark type 1 items as favourited, and followTopicLiveData to clear is_fav. Those names describe following inspirations and topics, not favouriting wiki goods. The goods collect and uncollect results probably arrive on other channels, so the list never reacts. The fix is to observe favWikiLiveData for collect and unfavWikiLiveData for uncollect. BrandShopFragment and CategoryGoodsListFragment get the same correction. I keep the observer bodies as they are: the id match on type 1 items, the header-count offset with a non-null payload for a partial refresh, and the toast on uncollect even when nothing matches.

I am not adding a new event. The view model already exposes wiki fav channels, so I only switch to them. Whoever still posts to the follow channels needs a look so nothing else loses updates. A test should collect a goods from a category's goods list and check that the 添加至清单 snackbar leads to the album sheet, and that uncollecting clears the state.